The SDK's central runtime is still typed and reached as ManagerHub across the com.galnotra.sdk package. This includes the native crash reader, which holds its core reference under that type. Every consumer should refer to the runtime under its new home in the base package, so the code compiles and is consistent after the move.

NativeCrashReader is a Thread that keeps a final core field and takes the core together with a crashFile in its constructor. Both the field and the constructor parameter are typed as ManagerHub, resolved from the same package. The central runtime is now being referred to as SDKRuntime in com.galnotra.sdk.base. So this reader, and classes like SdkLogListener, GoogleGamesLoginManager and the activate-code dialog, need to point at the new type. A leftover type alias or wrapper would keep two names alive for one singleton, which is the confusion the move is trying to remove.

The change here is just the field type, the constructor signature and an import. The behaviour of the reader thread should be unaffected as long as SDKRuntime exposes whatever methods the run body calls on core. That still needs a look, along with whoever constructs this reader, which must now pass an SDKRuntime. A build of the whole package is the real test. A simple check that a native crash file is still read and reported after startup would confirm nothing regressed.